Our instrumented-style tests each pick their own wait limit for JobRun.runUntil, anywhere from 5 to 20 seconds, chosen ad hoc per call. The numbers are inconsistent and make no real statement about the screen. On a slow machine, one tight limit fails a test spuriously. The fix for that is to hunt down and bump numbers. We want ordinary waits to share one common limit, set in one place.

In the biometric sign-in test the flow waits four times. It waits for the prompt with 10_000, for the ConfirmationDialog offer with 20_000, for the second prompt with 10_000, and for the home screen with 20_000. Other tests use 5_000, 10_000, 15_000 or 20_000 for equally ordinary "wait until the screen shows X" conditions. None of those values means anything beyond "long enough". They are the reason a slow run breaks one test while its neighbour passes. I'd rather not raise each number, which just moves the problem. I'll drop the argument at these call sites and let runUntil's own default govern. I still need to check that JobRun.runUntil accepts being called without a limit and what its default is.

That default has to cover the slowest case here, which until now got 20 seconds: the sign-in round trip before the offer dialog and the hop to home. I'll keep explicit values where they carry intent. The 500 ms wait with a condition of false in the wishlist rename test is a deliberate settle pause, not a ceiling. The 30_000 wait for the Just for you listing is a knowingly longer wait. The rest of the test bodies, their assertions and their conditions stay untouched. What the tests pin down is unchanged: each flow still reaches the same screen and backend state, now under one shared limit.